When users search for pages or communities, they can't narrow the results by category. The filter options offer no categories, even though the server groups pages and communities into them. We want the search to offer the categories that actually exist for the chosen domain (pages or communities) as a category filter group, with none selected at first. If the server can't supply them, the search should still work without categories instead of failing. This matters because with many pages or communities, plain text search is hard to use.

SearchRepository already builds paged hit lists through loadPage for a term, a SearchDomain and a filter string. Nothing in it asks the server which categories exist. The search endpoint can return aggregations, so I can get the category list without a separate endpoint. I will call apiInterface.getSearchAggregations with an empty term and the aggregation key from SearchFilterTypes (PAGE or COMMUNITY, matching the domain). I will also pass a type filter, "type=page" or "type=workspace", so the counts come only from that domain. The page size is 1 because I want the aggregation, not the hits.

The answer is a loosely typed map. I will read body["aggregations"][key] as a list, keep only entries that are maps with a string id, and use the id as the name when no name is given. Each entry becomes a SearchFilter in the CATEGORIES group, none selected. I don't want to add a dedicated response model for one nested list, so I do the casts defensively.

A refused response or a missing body becomes an HttpException. That exception goes to errorHandler, like other failures here, and the method returns an empty list so the filter UI just shows no categories. CancellationException is rethrown so a cancelled screen doesn't report an error. The UI that builds the filter groups still needs a look so it calls this for the current domain.

A test should pin down several things:
- the key and type used for each domain
- the mapping to SearchFilter, including the name falling back to the id
- entries without an id are skipped
- a failed response gives an empty list and reaches the error handler
- cancellation propagates